When a list page is filtered with an end date on a timestamp field (an `end_` request parameter such as `end_createTime`), records created later on that same day are left out. The end day should be inclusive, so a filter ending today returns everything created today.

In CommonQuerySupport, an `end_` parameter becomes a `{prop} <= ?` clause. The value is passed through convertValue using the property's class name from getPropertyClassNameByPropertyName. A day string like "2010-12-31" parses to midnight at the start of that day. For a date-only column that is fine. For a "timestamp" property, though, `<= midnight` drops every row after 00:00:00.000 on the chosen day, which is the bug.

I'll keep the query text as `<=` and only adjust the bound when the class name equals "timestamp". Using commons-lang DateUtils, I add one day and subtract one millisecond, so the bound is the last millisecond of the chosen day. I'm probably relying on convertValue returning a Date for timestamps, which I should confirm. Rewriting the clause to `<` the next day would touch the query string the existing tests assert, so I'll avoid it.

Date properties such as birthday must keep their plain midnight bound, and the existing test still expects exactly that value. A new test should filter `end_createTime` with today's date and expect the records created today to be found.